Analytics category and event names, and intent extra keys, are typed as raw string literals wherever they are used. In the Quoridor take-turn screen, jump moves are logged with literal "PlayerMoves" and "PlayerMove_..." strings, and the startup intent writes its match ID under a hand-typed "param_match_id" key. A single typo in any of these silently sends data to the wrong bucket or drops the extra, and nothing catches it. Every place should refer to one shared definition of each name, so that the values reported and read stay exactly as they are today.

Right now QuoridorTakeTurnActivity builds its startup intent with the literal "param_match_id". The jump callbacks call Analytics.sendEvent with the literal category "PlayerMoves" and literal event names. When state.mTotalPlayers is 2 the single jump goes to "PlayerMove_SingleJump_2_players", and any other count goes to the 4-player name. The triple jump always logs the 4-player name. The same literals probably repeat wherever the match ID is read back and in other screens. Nothing ties the writer of a key to its reader, so a spelling slip would compile and quietly break reporting.

I'll move the strings to named constants. The match-ID key should be PARAM_MATCH_ID, probably on TakeTurnActivity, where the extra is read back, and it must keep the value "param_match_id". The move category and event names belong in QuoridorAnalytics, the game-specific subclass of Analytics, next to the names its own helpers such as sendTutorialPageSeen already use. Generic UI events like the achievements one fit better in the base Analytics. I could put the constants locally in the activity, but that would only move the duplication, and other screens would still type their own copies. While I'm here I'll change the lowercase 0l suffix to 0L, which reads more clearly. The player-count branching and the triple-jump behaviour stay exactly as they are.

The risk is that a constant's value drifts from the old literal, which would split the analytics history. Each constant has to be checked character by character against the string it replaces, including the plural "players" suffix. A test should assert that PARAM_MATCH_ID equals "param_match_id". It should also assert that the category and the three jump event constants equal the old strings, and that an intent built by getStartupIntent still carries the match ID under that key.